The map screen's defaults class still depends on several older types: a ResourceDefaults holder for the requests card's default filter and sort, LaunchInfo.MapOrigin for where the "my requests" map was opened from, a StateFormatter helper for printing state, and a lower-case stable constant on JurisdictionElement. The new requests card is being built on this class's MapState and MapAction, so the class needs to build against the current homes of these values. The requests card's default filter and sort should come from the same place as the other card contracts' defaults, and behaviour and printed state should stay the same.

Right now MapScreenDefaults reads its two fixed defaults in a static block. It takes ResourceDefaults.Companion, calls getClass() on it so that a null companion fails during class initialisation, and then reads the filter and the sort through ResourceDefaults.access$getDefaultFilter and access$getDefaultSort. I'm not sure why those accessor names look the way they do. They only lead to two CardType values. OnClickMyRequestsAction uses LaunchInfo.MapOrigin as its origin type throughout: the field, both constructors, copy, copy$default, component6, the getter and toString. It also mirrors JurisdictionElement.stable. MapState's toString hands the map-layer and camera-position part to StateFormatter.appendLists.

The requests card's view model is built on this class's MapState and MapAction, so this class has to compile against what the card uses. CardTypes is already documented as the source of card contracts' default configuration, for example MyWorkCardContract.defaultConfig and ReleasesContract.defaultElementConfig. The card defaults belong there too. I'll give CardTypes a defaultFilter() that returns CardType.DEFAULT_FILTER and a defaultSort() that returns CardType.DEFAULT_SORT, update its doc comment, and have the static block read from them. I could keep ResourceDefaults as a thin shim, but then the card's defaults would live in two places. The card contracts already look in CardTypes, so the shim adds nothing. I'm keeping the companion.getClass() null guard so a missing companion still fails during class initialisation. I also keep the comment that the values are read once and fixed for the life of the process, now naming CardTypes. Whether CardTypes exposes a Companion of its own type for that guard still needs a look.

For the origin, I'll change every use of LaunchInfo.MapOrigin to MapLaunch.Origin and switch the import from app.launch.LaunchInfo to launch.MapLaunch. Nothing else about OnClickMyRequestsAction changes. The constructor that takes a mask still looks only at bit 64, which sets statusNodeFilterKeys to null, and myRequestMapOrigin must still be non-null. copy$default keeps its bit mapping. The toString labels stay as they are, including printing userLogged as isUserLogged. The mirrored constant keeps its own lower-case name, stable, but now reads JurisdictionElement.STABLE. I should check that STABLE holds the same value the old constant did, since anything comparing the mirror depends on it.

Rather than pulling in a new formatter, I'll drop StateFormatter and write the MapState append chain inline. It appends list3, then ", cameraPosition=", then list4, then ", solvedCount=", in the same order as the helper call's arguments. Whether appendLists printed the lists exactly as StringBuilder.append does, meaning by their toString, still needs a look. If it formatted them differently, the printed state would shift slightly, and I want it unchanged.

Other code also needs checking. Callers that build OnClickMyRequestsAction or read getMyRequestMapOrigin have to move to MapLaunch.Origin. For now the card view model only handles LoadAction and CreateRequestAction and leaves the my-requests action unsent, so I only need to make sure nothing else still passes a LaunchInfo.MapOrigin.

Tests should pin down the following:
- After class initialisation, defaultFilter is CardType.DEFAULT_FILTER and defaultSort is CardType.DEFAULT_SORT.
- OnClickMyRequestsAction.stable equals JurisdictionElement.STABLE.
- copy$default with mask 66 keeps level and statusNodeFilterKeys and takes the other fields from its arguments.
- The mask constructor sets statusNodeFilterKeys to null when bit 64 is set.
- MapState's toString gives the exact text around mapLayers, cameraPosition and solvedCount.

A UI test that shows the requests card would also check that the card builds on these types.